The ink recognition on the note screens has no working path through the task action flow. The flow only saves tasks. Its summary routine asks a summarizer for a summary of string ids, when it should hand the drawn strokes to the container's recognizer. Nothing lets the ink screen launch recognition through this flow either. The class also still carries an unrelated routine that runs other work on another coroutine context.

The wanted outcome is for the ink screen to get its recognized text from this flow, while task saving keeps working. The recognized text lands in the screen's text state. Failures are shown to the user, and the recognizing flag is always cleared.

Right now `TaskActionFlow` has one real entry. Its `invoke` sets `busyState`, trims the title from `titleState`, saves the task with the due and reminder times, then calls `onDone` or writes the failure to the error state. `loadSummary` sits beside it and is not called from `invoke`. It takes a `SummaryModel` and a `List<String>`, maps the prompt to a language code (anything other than "en", including an empty string, becomes "fa") and calls `host.summarizer.summarize`. It stores a null result as an empty string in `status` and passes a failure's message, or the fallback message, to `actions.showError`. It clears `busy` on both success and failure. There is also `saveTask`, which seeds an `rx2` from `model.a` and runs `pt0` on `model.v`. It has nothing to do with saving a task, and the doc comment even describes it as separate work.

The need comes from the ink screen. Its recognition request has the same shape as `loadSummary`: a language code, a result written to a text state, an error shown through the host, and a busy flag cleared at the end. But the input is a list of `InkStroke` and the work is recognition by the container's recognizer. So I retype the `ids` parameter to `List<InkStroke>` and call `host.scheduler.recognize`. I also make `SummaryModel` resolve to the `AppContainer`, which is what the screen actually holds. The language mapping, the empty-string rule for a null result, the error fallback and the always-cleared busy flag all stay as they are.

For launching, I could write a separate suspend lambda class. But this class already owns the routine, and callers construct it with a continuation, so a second constructor form fits better. It takes container, strokes, language, recognized-text state, host, failed message, recognizing state and completion. It feeds the recognized-text state into `titleState` and the recognizing state into `busyState`, and keeps the rest in a private `recognition` array. `invoke` checks that array first and returns the result of `loadSummary` with the values cast back. Otherwise it falls through to the unchanged save path. `saveTask` goes, and the class doc is rewritten to describe the two real jobs.

For edge cases: the recognition path dereferences `titleState!!` and `busyState!!`, which the new constructor always sets. The casts rely on the order in which the constructor fills the array, so that order must not drift. A task-save construction leaves `recognition` null, so its behaviour should not change. Whether anything else still calls `saveTask` or depends on `summarizer` needs a check across the project before removal.

Tests should cover the following:
- Strokes recognized with "en" pass "en", while "de" or "" pass "fa".
- A null recognizer result leaves the text state as "".
- A failure without a message shows the failed message through `showError`.
- The recognizing flag ends false after both success and failure.
- A flow built for task saving still saves and calls `onDone`.